Search results crash when the server returns a brand with no logo or no banner object. Such brands should still appear in the list with an empty logo or banner instead of taking down the screen. This matters because incomplete brand data is normal and should not break search.

In SearchActivity, each brand JSON object is parsed into an item, and the parser calls optJSONObject("logo").optString("small") and optJSONObject("banner").optString("medium") with nothing in between. optJSONObject returns null when the key is missing or is not an object, so a brand without a logo or banner throws a NullPointerException while the list is being built. When a nested object is absent, I want the item to get an empty string for the logo or banner. That matches what optString already returns for missing keys, so the image-loading code downstream probably handles an empty value already, though I still need to check that.

I'm keeping the fix small: a null check with a ternary at each call site, with no new helper. SearchPopularFragment has the same parsing and needs the same guard, so I'm applying it there too. A test should feed in a brand with "logo" missing and "banner" set to null. It should assert that parsing finishes with empty strings, and that valid objects still give the small logo and the medium banner.